The popup ad dialog is hard to read and easy to break. Its fields are misnamed: what is called screenWidth and screenHeight are scale factors, content holds the close-button image URL, and landingUrl holds the ad's web data. The layout code uses raw numbers for gravity, flags, sizes and shapes, and reuses single-letter locals for unrelated sizes. I want the dialog's names and constants to say what they mean, with the popup looking and behaving exactly as it does now. Anyone touching the layout or the web loader should be able to follow it without decoding numbers.

Today PopupAdDialog stores DisplayScale.getScaleX() and getScaleY() in fields named screenWidth and screenHeight, keeps the close-button image URL in a field called content, and keeps adInfo.getWebData() in landingUrl. The constructor's parameters are context1, i, adItem2 and open, and open is the close-button URL rather than anything to do with opening. In buildContentView the locals i, j and k are reused several times. First they hold the ad box size, then they are overwritten for the close button and again for the toggle button. Comments have to explain that 17 is CENTER, 83 is BOTTOM | LEFT, that flag 2 is FLAG_DIM_BEHIND, and that 16842874 is progressBarStyleLarge.

The fix is renaming and replacing literals with the framework constants they stand for. The fields become scaleX, scaleY, closeButtonUrl and webData. The constructor parameters become hostContext, theme, adItem and closeButtonImageUrl. The literals are replaced as follows: WindowManager.LayoutParams.FLAG_DIM_BEHIND for the flag, and GradientDrawable.RECTANGLE and LINEAR_GRADIENT for the shape and gradient type calls. The WRAP_CONTENT and MATCH_PARENT params become named, as do LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER, RIGHT and BOTTOM | LEFT, Color.BLACK, and android.R.attr.progressBarStyleLarge. The comments that only translated numbers can then go. The comments that explain real intent stay: the 500 ms delay, the shared aspect ratio from scaleX, and the saved orientation.

I could keep the numbers and lean on comments, but the comments already drift. For example, one notes that the constructor's width and height order "has no effect" only because the values happen to be equal. Named constants make the code say it once. I also choose separate, descriptively named locals over continuing to reuse i, j and k: boxWidth/boxHeight, closeWidth/closeHeight, toggleWidth/toggleHeight and expandedWidth. Reuse is exactly what makes it hard to tell which size reaches which call. The odd layoutparams4 alias of frameLayout3 collapses into a single toggleParams.

Behaviour must not change. Every constant I substitute equals the literal it replaces, so the window flags, gradient setup, gravities and progress bar style stay identical. The close-button image load passes height then width, where before it passed k then j. Both are 58 times scaleX, so the values are the same. The toggle still loads with width 33 and height 31 scaled, and ExpandToggleListener still receives the same params object, 125 scaled, the 31-scaled height, and the button. The close button's top margin still uses the Y scale and its right margin the X scale.

Renaming package-visible fields has reach beyond this class. WebDataLoader reads dialog.landingUrl in both its loadData and loadDataWithBaseURL branches, so it has to switch to dialog.webData, and its doc comment needs updating too. The other helpers constructed with this dialog, such as AdClickListener and DismissClickListener, probably read fields like helper, webView or closed. Those names stay as they are, but I still need to check that nothing else references content, landingUrl, screenWidth or screenHeight.

A test should pin the built view tree for both orientations. In landscape the frame should be 900 by 600 times scaleX, and in portrait 600 by 900. The close button should be 58 square at Gravity.RIGHT with 20-unit margins. The toggle should be 33 by 31 at BOTTOM | LEFT, and in web mode there should be a MATCH_PARENT progress layout. The window should carry FLAG_DIM_BEHIND with a dimAmount of 0.7. It should also check that the web loader builds its HTML from the value of getWebData().